In `parseDate`, the parameter is named `url` even though it holds the JSON response body. The array of notification types is also called `siteList`. These names mislead anyone reading or maintaining the parsing code. Rename them so they describe what they actually hold, and keep the behaviour unchanged.

Right now `parseDate` takes a String called `url`. It null-checks it, clears `chatTypes` if that list is non-empty, and then builds a `JSONObject` from the string. So the argument is really a JSON payload, not an address. It then reads the "ItemNotifTypes" array into a variable named `siteList` and loops over it to build `ChatType` items with `ItemNotifTypeID` and `Name`. Both names look like leftovers from code that handled sites and URLs. They suggest the wrong data, and a reader could think a network fetch happens here.

I'll rename the parameter to `result` and the array to `typeList`. The null check, the clearing of `chatTypes`, the JSON keys and the loop bounds all stay the same. Because a parameter name doesn't affect callers in Java, nothing else needs editing. A regression test only needs to confirm that the same JSON input still fills `chatTypes` with the same IDs and names.